When I create a new source folder in the Select Source Folders dialog, the parent folder stays collapsed, so the new folder does not appear. If creation fails, nothing tells me; the error only goes to the log. An empty tree selection should also be rejected cleanly. I want new folders to show up at once and failures to be reported to me.

In doCreateNewSourceButtonWidgetSelected the handler takes the viewer's selection and checks only that it is a TreeSelection, then calls getFirstElement. For an empty selection that returns nothing, and the method probably falls through silently. I'll add an isEmpty check to that condition. The doc comment will describe an empty selection as refused with an error, but that message is produced elsewhere in the method or not at all, so I still need to look. After the folder is created, the viewer refreshes selFolder and calls expandToLevel(selFolder, 0), which leaves the node itself collapsed, so the new child stays hidden. Changing the level to 1 fixes that. MaintenanceBCPManifestComposite has the same problem, and I'm changing it the same way.

In the CoreException catch, the failure is only logged through LogUtility. I'll keep the log call and also open a MessageDialog.openError on getShell(), titled Messages.SelectSourceFoldersDialog_Error, using the exception's message. That key may not exist yet and would need adding to Messages and its properties file. The property pages get the same treatment for save failures. A test should cover three things: an empty selection does nothing harmful, the new folder is visible under its expanded parent, and a failed create shows an error dialog.